The task class in com.lib.youtube that subscribes the signed-in user to a channel through subscriptions.insert is named SearchTask2. Its own doc comment has to say "despite its name". The misleading name makes the subscribe path in the playlist dialog hard to read and easy to misuse. It should carry a name that says what it does.

SearchTask2 is an AsyncTask<String, Void, String>. It takes a channel id as ids[0], inserts a subscription for the signed-in user, and reports success and the new subscription id through ResultCallback. SearchClickListener cancels any running task and builds a new one with dialogController.accountProvider. It shows loadingProgress and sets the callback after execute. PlaylistDialogController keeps the task in a field called searchTask. A simple rename of the class to SubscriptionInsertTask fixes the confusion. It does not change behaviour: the constructor still takes a YouTubeController and the callback field is unchanged. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

The other pieces move with the class. The file needs to move. The imports in SearchClickListener and PlaylistDialogController need updating, along with the field type. The ResultCallback doc comment and the class comment also change, so "despite its name" can go. I'm keeping the field name searchTask to keep the edit small, although it is arguably misleading too. I should still grep for any remaining references to SearchTask2. A build is the main check. A test could confirm that the listener still creates the task with the account provider and receives the subscription id.